The radio test that likes a gene song and then un-likes it does not wait for the app's requests to finish. After the like it only waits for the database to show the song as liked, but the like request may still be on its way. An un-like tapped in that window is dropped by the app. After the un-like, the test checks the server's favourites as soon as the next song plays, which can be before the un-like arrives. The test should wait for each request to finish before it checks anything.

Today the test taps like_song_iv and waits only until DB.get().querySongState("1001") == 1. It then reads the collected songs from the server and opens the un-like dialog. The local state probably changes before the like's HTTP request comes back. MainActivity holds an isSending flag while a like or un-like request is in flight, and it ignores a new un-like while that flag is set. So if the test confirms the un-like too early, the un-like is silently lost and the later check that the server list is empty fails. After the un-like, the test waits only for playing("1002"). The next song can start before the un-like request completes, so the server check after it is also a race.

I want the test to wait on the same condition the app itself uses to accept a request. That condition is isSending going false. I can poll the server's favourites instead, but that only covers the server side, and the app could still be mid-request. Adding a public getter to MainActivity only for the test is not worth it, so I read the private field through Robolectric's ReflectionHelpers in a small static helper. This ties the test to the field's name and boolean type. If the field is ever renamed, the helper breaks loudly rather than silently.

The first wait becomes "state is 1 and not sending", and the second becomes "1002 is playing and not sending". The rest of the test stays as it is: the empty-favourites check and the check that the server's reply does not restore the like (the song state stays Song.UNLIKE). With both waits in place, those checks test the app's behaviour rather than timing. The helper's comment should say what the flag means so the waits read clearly.